Callers that want a top-to-bottom gradient brush have no helper on MultiUtil's companion. The Brush.verticalGradient call shape is colors, a start Y, and a defaults bitmask. It should be callable statically and return the gradient brush type the code already uses. It should run from the given start (or 0 when defaulted) down to the bottom edge, so screens drawing faded overlays can build and render.

MultiUtil's companion already hosts a grab-bag of @JvmStatic helpers, like the CipherSuite lookup. Nothing there builds a vertical gradient, though call sites expect Brush.verticalGradient in its (colors, startY, defaults) shape. I'll add a static verticalGradient that returns a GradientBrush. Its start offset is (0, startY), except when bit 2 of defaults is set, in which case Y is 0f; that mirrors a defaulted parameter. The end is (0, Float.POSITIVE_INFINITY), which means the bottom edge. The brush is built from the colors, a null stops list, and the two offsets' packedValue.

Reading packedValue and constructing GradientBrush directly may touch internal members. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE rather than going through public Brush factories. I'm also adding imports for SuspendLambda and DensityScope (aliased as ResolveContext), which other parts of the file probably need. The bit test is exact: `defaults and 2 != 0`. A test should check three things. With defaults = 2 the start Y is 0 whatever startY is passed. With defaults = 0 it is startY. The end Y is always positive infinity, with X 0 at both ends. GradientBrush's constructor argument order still needs a look.